The history and confirmation screens cast every view lookup in onCreate explicitly, with forms like (Toolbar), (RecyclerView), (Button) and (LinearLayout). Since findViewById became generic, these casts are redundant noise and trigger lint/IDE warnings. The screens should be cleaned up so view lookups read plainly, with no change to what the screens do at runtime.

In AbsentHistoryActivity's onCreate, each field is assigned with an explicit cast in front of findViewById. That covers toolbar, toolbarTitle as MTextView, layoutMain as DrawerLayout, recyclerViewAbsent, btnFilter and llNodata. With the generic findViewById, the target type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in the other history and confirmation activities, and I want them consistent. I'm dropping the casts rather than migrating to view binding. Binding would touch layouts and field declarations and go well beyond a tidy-up.

Behaviour should be identical. An explicit cast and an inferred one both check the type at runtime, so a layout holding the wrong view type still fails the same way. Inference only works because each call is assigned straight to a typed field. The local layout manager here is built with new and needs nothing. I'll leave the rest of onCreate untouched: listeners, the LoadingDialog being created twice, the comments, and the call order. Any test belongs at the compile and smoke level: the activity builds, inflates and shows its filter dialog on start. Imports for types now used only in field declarations stay needed. Any import left unused should probably still get a look.